When a database call fails partway through, the plugin leaves its MySQL connection open. This happens during the periodic command sync if the query, the delete, or a dispatched command throws, and during startup if creating the table fails. Repeated failures can pile up open connections on the server. Every connection the plugin opens should be closed, whether or not the work succeeds.

Right now `sync()` assigns `con` from `DriverManager.getConnection`, runs the SELECT, dispatches each row's command to the console, deletes the row, and only then calls `con.close()`. Any exception along the way skips the close. That includes a `SQLException` from the query or delete, or a runtime exception from `dispatchCommand`. Sync probably runs repeatedly, so each failure leaks one more connection. The startup method has the same shape: it creates the table and then closes. If the CREATE fails, the catch prints the stack trace and disables the plugin, but the connection stays open.

I'll wrap the work that follows `getConnection` in try/finally and close in the finally. If `getConnection` itself throws, nothing was opened, so nothing needs closing. I'm not using try-with-resources because `con` is a field that gets reassigned, and I want to keep that. Closing the connection should also release the statements and result set created on it, so I won't close them one by one. The outward behaviour stays the same: `sync()` still throws `SQLException` to its caller, and startup still disables the plugin on failure. One caveat is that a `close()` that throws inside the finally would hide the original exception. A test should use a connection whose query or execute throws, then check that `close()` is still called and that the exception still reaches the caller.